The snapshot interface that this registration-info parcelable implements now declares its members as Kotlin properties: cell signal, network info, NR state, cell status, registered flag, cell config, radio technology and cell identity. This class still overrides Java-style getter functions and calls the old names of the roaming-type, radio-technology and cell-identity factory helpers, so it no longer compiles. Bring it in line with the current interface and helper APIs. The parcel read/write format and the values it exposes must stay exactly as they are, because other code unparcels these objects and depends on that layout.

Right now `RegistrationInfoParcelable` satisfies `CellSnapshot4` with `getCellSignal()`, `getNetworkInfo()`, `getCellStatus()`, `isRegistered()`, `getCellConfig()`, `getRadioTechnology()`, `getCellIdentity()` and `getNrState()`. Each is a thin mapping over a raw field. `dataRoamingState` goes through `RoamingType.fromRawValue`, `nrAvailabilityState` through `RadioTechnology.fromRawValue`, and the stored `CellIdentity` through `CellIdentity2.factory.fromCellIdentity`. `nrState` is a private lazy val that the getter simply returns. Since the interface now expresses these members as properties, overriding functions with those names no longer matches anything, and the helper calls point at names that have changed.

The direct fix is to turn each override into an `override val` with a custom getter that keeps the same mapping. I prefer this to keeping function overrides with `@JvmName` tricks. The interface is the contract, and the rest of the code already reads these members as properties: `findDomainState` in `ServiceStateInfo` will compare `cellStatus` and `cellConfig`, and the wrapper reads `networkInfo`. The one conflict is `cellIdentity`. The private field holding the raw parcelled `CellIdentity` has the same name as the new property, which returns `CellIdentity2?`. I'll rename the field to `rawCellIdentity` rather than give the public property a different name. For `nrState`, the existing lazy delegate can become the override itself, so the separate getter goes away and the value is still computed once from `signalLevel`.

The helper calls move to `RoamingType.fromAndroidValue`, `RadioTechnology.fromValue` and `CellIdentity2.create`, all with the same arguments. The wrapper also switches from `getType()` to `getAndroidValue()`, so the roaming mapping needs to round-trip under the new names. I should confirm that `fromAndroidValue` accepts the same raw range as `fromRawValue` did. I also need to check that `RadioTechnology.fromValue` treats `nrAvailabilityState` the way the old helper did, because a silent mapping change there would not show up at compile time.

The list handling also fails type checking now. `readList` and `writeList` probably expect a list of `Any?`, and invariance rejects `ArrayList<Int>`. I'll cast `integerList` to `MutableList<Any?>` for reading and `List<Any?>` for writing, and do the same for `parcelables` in `ServiceStateInfo`. The cast is unchecked but does nothing at runtime. The element order and the position of the list in the parcel do not change.

Edge cases stay as they are. With no `secondaryParcelable`, the snapshot lazy returns null, so `cellSignal` is null. I'll reword the comment so it talks about the property instead of a getter. A parcel with no cell identity still gives a null `cellIdentity`. The write order of `rawCellIdentity` and the fields around it must stay identical to the read order in the constructor. Elsewhere, `StatusParcel` moves its `Checkable` members to properties named `isEnabled`, `isRoaming` and `isMetered`. Those now carry `isPaused` and `isActive` where the old functions were named `isStarted` and `isConnected`. I'll check how callers of `cellSignal` read those flags. The wrapper also switches some `ServiceStateInfo` and `ServiceStateQParcel` accesses to explicit getter calls, and I should confirm they still resolve.

A test should write a fully populated instance to a `Parcel`, read it back, and check every interface property: `networkInfo`, `cellStatus`, `cellConfig`, `radioTechnology`, `isRegistered` and `nrState`. It should also cover `cellIdentity` both with and without an identity present, and `cellSignal` both with and without a secondary parcelable. Round-tripping `integerList` with several values would pin down that the casts keep the parcel layout intact.